The completer resolver in ForwardingSuccessListener is hard to read. Its override annotation carries an unclear tag rather than the interface it implements, and its returned label wraps the target in redundant casts. It should read plainly and behave exactly as before.

Right now attachCompleter links the completer to the target future by calling c0.f_2.e with false, the target cast to ListenableFuture, the completer, and b0.a_2.k(). It then returns a label built by casting this.target to ListenableFuture and again to Object before concatenating it. String concatenation already calls toString on any reference and prints "null" for a null, so both casts do nothing for the label. The override comment names r0.b_2.c_2, which is unclear to a reader. The method is really CallbackToFutureAdapter.Resolver's attachCompleter, so the comment should say that.

I keep the cast in the linking call, since that call needs a ListenableFuture, and I leave the linking logic alone. The same cleanup of redundant casts and boxing is going on in the click listeners as well. A test should check that the returned string is still "nonCancellationPropagating[" plus the target's toString plus "]".